In the account list, an account whose stored name is null breaks its row. The guest-name check throws on it, and the error is only logged. The nickname text is then never set, so a recycled row can show some other account's name. Tapping delete or edit on such a row also ends silently in the same way. A null name should simply count as "not the guest": the row shows an empty name, and delete and edit behave as they do for any other non-guest account.

In getView, AccountListAdapter decides whether a row is the guest by calling getName().equalsIgnoreCase(...) on the row's entry against the guest_user string. The same check runs in three places: when the nickname text is set, in the delete click handler, and in the edit click handler. When getName() returns null, this throws a NullPointerException. The enclosing try/catch only logs it, so the display path never calls setText, and a recycled convertView keeps whatever nickname it last showed. The two click handlers fail the same way, and the user gets no toast and no action.

The fix is to flip each comparison so the call is made on the resource string, which is never null, and the name is passed as the argument. equalsIgnoreCase returns false for a null argument, so a null-named row takes the non-guest branch everywhere. I prefer this to adding explicit null guards because it keeps each condition a single expression and behaves the same in all three spots. For the display, the else branch already has a comment saying a null or empty part falls back to the raw name, so it probably ends up showing empty text, but I still need to confirm that branch doesn't dereference the name itself. In the delete handler, the position-versus-limit part of the condition is unchanged. It is only evaluated when the name matches the guest, so null names skip it.

Tests should cover three cases. First, a null-named row rendered into a recycled view shows no stale nickname. Second, delete and edit on that row take the non-guest paths. Third, a "Guest" name in any letter case still gets the GuestUserCant toast.